On the update-password screen, tapping the eye icon to show the new password sets an input type that has no text class. The field may then not act as a normal text field and can behave oddly with the keyboard. The cursor is also put back at the trimmed length, so it can land before trailing spaces. The visible mode should be a proper text field, and the cursor should go to the real end.

Right now the show/hide listener on iv_update_new_pwd_show checks whether et_update_new_pwd's inputType equals 144. If it does, it sets 129; otherwise it sets 144. 129 is TYPE_CLASS_TEXT plus the password variation. 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, so the visible state is not a text-class field at all. That is probably why visible mode misbehaves. The fix is to use 145, which adds TYPE_CLASS_TEXT, both in the equality check and in the else branch, and to update the comment so it names 145. The check has to move together with the assignment. If it doesn't, the toggle can never see its own visible state and would stay stuck on "show". I'll keep the existing shape: any value other than 145, including the layout's starting one, still goes to visible on the first tap. The forget-password screen and the password login fragment use the same toggle and get the same 145 change, so all three screens behave alike.

The cursor restore currently calls setSelection with the length of the text after trimming whitespace. The comment says that is in range, and it is. But with a leading or trailing space the cursor ends up short of the end. Using the untrimmed length puts it after the last character. A test should check three things: after one tap the inputType is 145; a second tap brings it back to 129; and with text that ends in spaces, the selection equals the full text length.